A checkbox custom field whose conditional fields are configured for only one state, such as a gift-wrap box with fields for "true" only, crashes the form when toggled to the other state. Toggling it should show that state's fields when they exist and otherwise clear the conditional area. The spinner's selection callback should also tolerate a missing view.

Right now the checkbox handler compares child 0's value against isChecked, ignoring case. Any mismatch goes straight to getChildItemList()!![1]. A checkbox that only defines fields for one state has a single child entry, so flipping it to the other state indexes past the end and throws. The comment even says such a checkbox needs at least two entries. Saved forms like the gift-wrap example only configure "true", so this is a real path. I'll guard the else branch on the list having more than one entry. When there's no second child, I'll call llConditionalFields.removeAllViews() so fields from the earlier state don't linger. Leaving the old views in place would show fields for the wrong state. I'll also make onItemSelected accept a nullable View, because AdapterView can pass null there and a non-null Kotlin parameter would fail.

A test should build a checkbox with only a "true" child. It should tick the box and see the fields, then untick it and see no crash and an empty conditional area.